Paging on the home list of enquiries goes wrong at the end. When the total is not a multiple of 20 (for example 45), the last scroll adds the right number of rows, but they are the wrong enquiries rather than 41 to 45. When the total is an exact multiple (for example 40), the second page never loads: the user sees "没有更多的数据了" after only 20 rows. Every enquiry should load exactly once, in order. Once the last page is in, further scrolling should start no request and show no toast.

The scroll handler in HomeActivity advances PAGE_NUBER and then compares ALL_ITEM_NUBER with PAGE_NUBER * 20. If more rows lie past this page, it asks for a page of 20. If the total equals PAGE_NUBER * 20 exactly, it shows the "no more data" toast. Otherwise it sets END_OF_THE_LOAD and asks for page PAGE_NUBER with a size equal to the remainder, for example 5 for page 3 of 45.

Both end cases are wrong. The backend probably computes the offset as (page - 1) times size, so page 3 with size 5 returns rows 11 to 15, not 41 to 45. The row count still looks right, which is why the existing test passes. With an exact multiple such as 40, page 2 gives 40 == 40, so the toast fires before page 2 is ever fetched. That equality test treats "this page is the last one" as if it meant "nothing is left".

I could keep sending the remainder size and work out a matching page number, but that only works when the remainder happens to divide the offset. It is simpler to ask for the last page with size 20, like every other page, and let the backend return whatever remains. END_OF_THE_LOAD still makes the handler turn off loading once those rows arrive. The toast branch should fire only when the pages already loaded cover everything, that is when ALL_ITEM_NUBER <= (PAGE_NUBER - 1) * 20. In the 40 case this routes page 2 into the last-page branch. The branch that requests a full 20 rows for middle pages stays as it is.

The existing 45-row test should check the content of the last page, not just the count: the rows at 41 and 45 should read XJ19060041 and XJ19060045. A new test should seed an account with exactly 40 enquiries by cloning existing accounts and enquiries. It should scroll until the count reaches 41 and check that row 40 is XJ19060040. It should then scroll again and assert that no new activityTask starts and that the "没有更多的数据了" toast was never shown.